The register, forget-password and bind-phone screens of the login flow can show their input fields squeezed narrow inside the login card, and the tests do not notice this. The tests should fail whenever one of these fields is laid out too narrow to use, so layout regressions get caught.

Right now the shared test base in SdkTestCase only looks views up by id name through view(activity, idName). The screen tests fill fields and check toasts, but nothing looks at geometry, so a field that collapses to a sliver still passes. I want one shared assertion that the screen tests can call right after a screen opens. It takes the width of the "allcontent" card and requires each named view to be more than half of it, using width * 2 > card so there is no integer division. The failure message gives the id and both pixel widths, so a broken layout is easy to spot. A base-class helper with varargs fits better than repeating width checks in each test.

One limit: if the card itself measures 0, any field with a nonzero width passes. That is acceptable, because the screen must already be laid out by the time the check runs. The register, forget and bind tests then call the assertion with their own field ids. This probably depends on those screens' layouts being fixed in the other changed files.